The job screen tests, starting with the question bank tests, build their screens by hand with setContent. They pass hand-made arguments and a direct account instead of the real app. They should instead reach each tab the way a guest does. The guest has a goal saved and opens the labelled tab, so the tests cover the real wiring, navigation and layout.

Today BankScreenTest calls BankScreen directly inside a CompositionLocalProvider with a ProDirectAccount. It loads questions itself through ProContentLoader and passes placeholder arguments. So it never checks that MainActivity wires the bank tab up as it does for a guest. I want a shared helper next to MainActivityTest, taking an empty compose rule, a ProTrack and a tab label. It writes the track name under "selected_learning_goal_v1" in the "pro_learning_goal" preferences of a guest ProLearningContext, built with a null second argument. It uses commit so the value is stored before launch. Then it launches MainActivity through ActivityScenario, waits up to 10 seconds for the label to appear, clicks the last node with that text, waits for idle, and returns the scenario.

Clicking the last node matters because the label can probably appear more than once. That is an inference I still need to check against the layout. Callers wrap their body in use so the scenario closes. BankScreenTest switches to createEmptyComposeRule and builds its progress from the same guest context. Running in the real activity may push elements off screen. So the search test gets a taller screen qualifier and scrolls to "练这道题" before clicking.